Summing the course duration in the save task needs an explicit downcast of each track entry to the track-item type. That makes the code brittle and keeps an import only for the cast. The track list should carry its element type, so the total is summed directly and type-checked.

SaveLocalCourseTask adds up owner.trackItems to get totalDuration. It casts every element to RecordTrackItem to reach mDuration, which suggests trackItems is declared as a raw or loosely typed list on the owner. The cast compiles, but it hides the real element type. A wrong element would only fail at runtime with a ClassCastException, and it forces an import of RecorderUtils.RecordTrackItem that exists only for the cast. The better fix is to declare trackItems on the owner, probably MergeActivity, as a list of RecordTrackItem. Then the loop reads mDuration directly and the import can go. Keeping the cast and only suppressing warnings would leave the weak typing in place.

The owner's field declaration and every place that fills it need a look so they use the generic type. mergeWriter.writeCourseIndex also receives trackItems, so its parameter type probably has to match. An empty list still gives 0. A test should pin that tracks of 3000 and 4500 sum to 7500.